Tapping the search icon in the Home feed's toolbar should open the search screen, but today it does not work when the SDK is hosted without a navigation graph. The search screen should show my recent searches and the trending hashtags, then narrow results as I type. Tapping a hashtag it finds should open that hashtag's feed, and tapping a user should open their profile. Search is the main way to reach other people and topics from Home, so all of this should work in the real host. Tests should guard it.

Right now the click handler that `setOnSyncNavigateToSearchByHashTags` attaches to Home's search icon calls `findNavController().navigate(R.id.SearchFragment, ...)`. In this host nothing provides a navigation graph, so that call has nothing to resolve against and the search screen never opens. The filtered feed already reaches the search screen by pushing `SocialSearchFragment.newInstance { ... }` with `pushFragment`. Home should do the same, with `navigateState = 0`, rather than get a special nav-graph setup just for this one path. I'll add a comment there saying why it pushes.

Once the search screen is open, I want its rows to do something. I'll build the hashtag and user adapters in `onViewCreated` and attach them to `rvTrendingHashTags` and `rvHighlightUser`. A hashtag row binds a `SocItemSearchHashTagBinding`, and a throttled click on it goes through `SocialSearchFragmentFilterFeedListener` with "select_hashtag" to open the filtered feed. A user row does the same for the profile. The screens it opens read their data from the activity's `SocialTransferViewModel`, as the other fragments' targets do. So the search fragment needs to override `socialTransferViewModel` to come from `ViewModelProvider(requireActivity())`. It should return null when there is no context, so nothing asks for it after the fragment is detached.

There are timing edge cases. Home attaches the icon's click listener inside a `lifecycleScope.launch(Dispatchers.Main)`, so it arrives a turn late. A test has to wait for `hasOnClickListeners()` before it clicks, and I'll put that wait in an `openSearch` helper. Typing is probably debounced or throttled before the query runs, so the wait after `setText` needs a longer timeout. The result rows are inflated from view stubs, so the test should lay out the list and wait for the first child to have a click listener before it taps. The existing reactor test in the feed detail tests has the same problem: rows inflate a turn after their layout. Its single `layOut` call should move inside the wait.

The tests should pin down several things. Before any typing, the recent-search chips come from the backend: seeding a "dalat" search for the current user shows exactly that chip. The trending hashtags are "hoian" and "hue". Typing "hu" gives exactly one hashtag and no users. Tapping that hashtag opens a `FilteredFeedFragment` whose only post is "Train to Hue #hue". A second test types "lan" and expects one user and no hashtags. Tapping the user opens `SocialProfileFragment` showing Lan with three posts in the profile statistics.

While I'm touching profile navigation, a feed detail test should also check that tapping the author's name in the toolbar opens their profile. Other entry points that still call `findNavController()` probably break in the same way, and they still need a look.